The Nano Block Remover tool says it is "not configured" whenever any one of its stored shipyard dimensions (syx, syy, syz) is zero, even after it has been set up on a Shipyard Controller. A shipyard that is flat along one axis then can't be cleared. Only a tool whose three dimensions are all zero should count as unconfigured.

Right now the use handler reads syx, syy and syz from the item's NBT and shows the yellow "This Remover tool is not configured!" message if any of them is zero. The comment ties this check to the reset branches further down, which write zeros. A reset zeroes all three, so a zero in one axis alone is probably a real, configured size, not a reset. Checking per axis mixes up "thin shipyard" with "never configured".

So I'll change the check to need all three to be zero, and fix the comment to say so. I'm not adding a separate "configured" flag. The reset branches already give an all-zero state, and reading that keeps existing items working. Edge cases: a tool with exactly one or two zero axes must move on to removal. I still need to check that the removal code handles a zero extent on one axis without erroring or doing nothing at all. An all-zero tool must still show the message. A test should cover both of these, plus a tool right after reset.